The profile screen still talks to its backends over plain HTTP. Loading the profile, saving it (both the form post and the update request that carries the photo), and filling the state and city pickers all use http:// addresses. Other screens in the app are moving to HTTPS, and newer Android versions refuse cleartext traffic by default unless the app opts out. So this screen may fail outright on those devices, and it behaves differently from the rest of the app. Every request the profile screen makes, and the URL it logs, should use HTTPS against the same hosts and paths.

The profile activity builds its request URLs from hard-coded strings. `callvolly` sends a Volley `StringRequest` POST to `set_profile`. The get-profile task opens an `HttpURLConnection` to `get_profile?userid=`. The update task logs and then requests `setprofile` with the email, name, address, parents' names, date of birth, state, pincode and a base64 image in the query string. Two more tasks fetch `get_state` and `get_city?sid=`. Every one of these starts with `http://`, and they reach three different hosts.

Android blocks cleartext HTTP by default from API 28 unless a network security config allows it. These calls therefore probably only work because of a manifest or config exception, or they fail on newer devices. The other activities that place plays and read balances are switching to `https://`. This screen should match them so the whole app shares one transport policy.

The simplest fix is to change only the scheme in each literal and keep host, path and query building exactly as they are. The `Urlconstant` class used elsewhere suggests another route: pull a shared base URL into a constant. I'm not doing that here. This screen alone hits three different hosts, and a refactor would mix a behavioural change with restructuring. The `(HttpURLConnection) url.openConnection()` cast still works for an https URL, because the connection returned is a subclass, and Volley handles https without changes. I'll also update the two `Log.e` calls so the logged URL matches what is actually requested. A stale http:// in the log would mislead anyone debugging.

Each of the three hosts must actually serve TLS with a certificate the device trusts. If one doesn't, that screen breaks with a handshake exception instead of a cleartext error, and that needs confirming per host. Other files in this set also start URL-encoding their query parameters. The `setprofile` builder here still just replaces spaces with `%20` and sends base64 data, which can contain `+` and `/`, and free-text fields. I'm leaving the query construction alone in this step, but it still needs a look. Once every call site is on HTTPS, any cleartext allowance in the manifest or network config could probably be removed. That depends on the screens not yet covered, so I'll check them first.

A test should pin down that each request this screen issues uses the https scheme with an unchanged host, path and query. The get-profile, update, state and city calls and the Volley post should each be covered, ideally against a mock server or by capturing the built URL. It should also check that the logged URL string equals the one passed to `new URL(...)`, so the two can't drift apart again.